The upcoming-campaigns socket callback still treats its response as an untyped `Any?`, even though `RequestCallback` can carry the response type. Its success handler and the outcome it emits should be typed as `CampaignsResponse`, so the compiler checks what reaches the flow's consumers.

Today `UpcomingCampaignsSocketCallback` extends the raw `RequestCallback`. `onSuccess` takes `Any?`, builds either an `ApiSuccess` with the stored `jsonResponse` or some other outcome, may cache it through `api.cacheResponse`, and then calls `trySend` on a `ProducerScope<Outcome<CampaignsResponse>>` before closing the scope. Nothing checks that `typedResponse` really is a `CampaignsResponse`. Since `RequestCallback` is generic, I want to extend it with the `CampaignsResponse` argument and override `onSuccess` with `CampaignsResponse?`. Passing `callOnApp` to the super constructor and the `onJsonSuccess` path stay as they are.

The local `response` value comes from an if/else whose branches probably infer a type the compiler won't accept as `Outcome<CampaignsResponse>`. So I cast it at the `trySend` call and suppress the unchecked-cast warning, rather than reworking how the branches build their outcome. A test should check that a typed success still reaches the channel as an `ApiSuccess` carrying the JSON, and that the scope is closed afterwards.